The MVI base activity doesn't build against the shared title bar and status bar classes. It imports the status bar helper from the wrong package, and it calls binding methods that the title bar contract doesn't have. Subclasses also have to implement getTitleBar even when they have no title bar, and some of them supply their layout through getLayoutId rather than layoutId. Every screen built on it should compile and keep working.

Right now MviBaseActivity imports StatusBarUtil from util, but that object lives in the statusbar package. When it wires the title bar it calls setRightTextItem and setRightIconItems on the binding. The TitleBarConfig interface only declares setBackBtnListener, setTitle, setRightIcons and setRightText. So the fix is to point the import at statusbar.StatusBarUtil and call setRightText and setRightIcons, passing the same getTitleBarStyle() and getDecorations() values as before.

getTitleBar is abstract, so every subclass is forced to implement it. I'll make it open and have it default to a titleBarConfig property that returns null. Subclasses can then override either one, and a screen without a title bar needs nothing. For the layout, I'll add an open getLayoutId that returns 0 and have the base layoutId() delegate to it. This mirrors what the fragment base does, and it means subclasses written either way compile without renaming.

The weak spot is that a subclass overriding neither gets layout 0. A test should check that inflation fails with a clear error in that case, and that overriding either spelling picks up the right layout. I should also confirm that the TopBar and PureTopBar classes now using the titlebar package implement the renamed setters.